The rule for whether a relon's string target may be swapped for an ANBL string id (anblable) and the neuron lookup by nid each have several homes today: RelonUtils, CollabHelper and oddly named classes like C_a25135519 all carry their own entry points. Callers choose different ones, so it is unclear which is authoritative, and they could drift apart. Each of these helpers should have one home that every caller uses. Which relons get an ANBL id, and what gets stored, must not change.

RelonUtils builds RELONS rows from relon attachments and keeps the ANBL string table up to date. At four places it asks RelonUtils.anblable(relon.getType(), to_type). When that passes, it also checks that to_type is below 31, toS is non-empty, to_type is not 8 and, per the comment, toS is at most 63 characters. Only then does it store the ANBL id of toS instead of the attachment's own toA. The same predicate is reached through CollabHelper.anblable in CollabUtils and C_a25135519.anblable in Hackyhacky. Neuron lookups go through CollabHelper.getNeuron or C_a25135519.getNeuron. Nothing in the names says which copy is the real one.

I am settling on NeuronRelonUtils as the single owner of anblable and DbQueries as the owner of getNeuron. makeOrGetUniqueAmblStrID stays in RelonUtils, since that is where the ANBL table is managed. In this file that means pointing all four anblable checks at NeuronRelonUtils and adding static imports for NeuronRelonUtils.anblable and DbQueries.getNeuron. I could keep a RelonUtils.anblable that just forwards. I prefer one name that every caller, including CollabUtils, ValidationUtils and Hackyhacky, points at directly, so the rule cannot quietly split into two. The surrounding conditions stay the same, so behavior should only change if the new anblable differs from the old. I still need to confirm they match exactly, and that no other callers of the old names remain.

A test should exercise each of the four insert paths and pin the boundaries. A 63-character toS gets an ANBL id and a 64-character one keeps its toA. to_type 8, to_type 31 or above, and a null or empty toS all keep toA. A type that fails anblable keeps toA.